The help window code in the setup frame's `showHelp` casts `helpViewer` to AWT `Frame` and `Component` on every call. The casts are noisy and hide what type the viewer really is. The method should read plainly and keep the same behaviour: titled, centred on first display, then shown and focused.

Today `showHelp` resets the viewer's location, then casts `helpViewer` to `java.awt.Frame` to set the title. It casts to `java.awt.Component` for `getSize`, `setLocation`, `setVisible` and `requestFocus`. The centring runs only while `helpViewerSetUp` is false, and then it sets that flag. The help viewer's field is probably already declared as a window type that offers these methods, since it already takes `resetLocation` with no cast. If so, the casts add nothing and only suggest the type is looser than it is. I still need to check that declaration, because dropping the casts only compiles if the static type really has `setTitle` and the `Component` methods.

I'm calling the methods on `helpViewer` directly rather than adding a local variable holding the casted value. A local would keep the suggestion of a loose type, while direct calls let the compiler check the type. Behaviour should not change. The title is still set on every call, and centring still happens only once per frame. A quick check should confirm that the help window opens titled, centred on screen the first time, and left where the user moved it on later opens.